The supporting map fragment, background task and base activity classes now expose their listeners, callbacks and flags as Kotlin properties. The land-for-sale screen still calls them through the old setter-style methods, and it builds its browser profile header from the activity's own profile id and email fields. This screen should use the current property-based API and take the profile id and email from the authorization delegate. The screen must keep working as before: the map is fed with properties, and tapping a listing opens the right page.

Right now this activity calls setNoBackground(true) after onSetupUI. It wires the fetch task with setOnPostExecuteCallback, whose lambda pushes the result through setTspProperties before render and then hides the progress frame. It registers setFeedMeListener and setActionListener on mHuntMapFragment. When a listing is opened, the PROFILE-DATA header string interpolates pProfileID and pEmail together with Installation.getUUID. The classes behind these calls now declare them as Kotlin properties. Kotlin code cannot call the accessors of a Kotlin property with setX syntax, so these call sites have to become plain assignments.

I'll change each of them to an assignment: noBackground, onPostExecuteCallback, tspProperties, feedMeListener and actionListener. The listener object becomes the right-hand side of an assignment, so the call's closing parenthesis goes away. I'll keep the existing null checks on mHuntMapFragment and the ordering in the callback as they are: tspProperties is stored before render() so the map draws the new set, and the progress frame is hidden afterwards. The callback lambda is now assigned to a function-typed property, so its parameter type has to be inferable from that property. I probably don't need an explicit annotation, but I should check that it compiles. For the header, I'll read authorizationDelegate.profileId and authorizationDelegate.userEmail. I should confirm how those values render when they are absent, because that goes straight into the string.

The same conversion is needed in the other screens that use these APIs: LocatorActivity, TaskActivity, the other land-for-sale variant and FriendRequestFragment. Tests should check three things. The callback must set tspProperties before render. The PROFILE-DATA header must carry the delegate's profile id and email. The action listener must still launch the browser intent.